The view binding classes, including the onboarding screen's ActivityOnboarding2Binding, implement a project-local binding interface and use a project-local lookup helper. That leaves them outside the standard AndroidX view binding contract, so code expecting the standard type cannot accept them. They should conform to the standard AndroidX view binding types, with binding behaviour unchanged.

Today ActivityOnboarding2Binding implements BindingBase and finds btnNext and viewPager through BindingUtils.findChildViewById. The root is cast straight to ConstraintLayout and reused as ob2container. That cast happens after btnNext is found and before viewPager is looked up. A root that is not a ConstraintLayout therefore throws ClassCastException at that point. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. Both are drop-in replacements, and the bind logic, the missingId block and the lookup order stay as they are. The cleaner route is to switch imports and the implemented interface rather than adapt the local types or wrap them. The same pattern repeats in ActivityObV3Binding, ActivityObV4Binding, ActivityObV5NativeBinding and ActivityNoNetwork2Binding, and probably in more binding classes, so all of them move together.

The project has to depend on the AndroidX viewbinding artifact, and that still needs checking in the build setup. I also still need to check whether anything else references the binding package, and whether it can be dropped afterwards. ViewBinding requires getRoot returning a View, and I need to confirm the existing getRoot signature satisfies it. A test should pin down a few things. Binding a valid layout should yield getRoot() and ob2container as the same object. A missing btn_next or viewPager should still fail with the id-based error. A non-ConstraintLayout root should still throw ClassCastException.